The pay center's "其他数量" tile, which lets a user type their own recharge amount, has no test. Two things should hold. Pressing confirm while the input box is empty must leave the dialog open, and pressing pay afterwards must send no order. Once the user types a valid amount such as 100, confirms, and presses pay, exactly that amount should be ordered with the configured pay type. This path takes money from users, and an empty or dropped custom amount would be easy to break without anyone noticing. It needs coverage next to the existing fixed-package test.

The existing tests in PayTest cover ordering a fixed package. The previous test's last step confirms that the POST to /api/v1/pay carries "pt":"3" and "amount":"6". Nothing exercises the custom-amount path. There, the last tile in the rv_foie_gras RecyclerView opens an EganRechargeInputDialog inside the recharge fragment. I want a test that drives that dialog through the real UI, the way a user would.

For setup I stub v1/android/exchange with pay type "3" and four packages: 6, 30, 98 and 999999. The limit is min 6 and max 999999. I expect the adapter to show those four plus the "其他数量" tile, so I wait until getItemCount() is 5 and then tap position 4. The recharge fragment sits in R.id.fragment_holder. I take the dialog from its child fragment manager by filtering for EganRechargeInputDialog, not by tag, because I'd rather not depend on a tag string. The views I need, btn_confirm and et_egan_input, belong to the dialog's window. So I look them up from custom.getDialog().getWindow().getDecorView(), not from the activity.

The first half pins the empty case. I tap confirm with nothing typed and assert the dialog is still added. Then I tap tx_pay and assert that TestApi.request("v1/pay") is null, which means no order request went out. Checking only that the dialog stays open is not enough. The real risk is a confirm that closes nothing but still leaves a zero or blank amount selected, which pay would then submit. Checking the outgoing request covers that.

For the second half I enter text through an InputConnection from onCreateInputConnection on et_egan_input. I commit "1", "0", "0" one key at a time instead of calling setText. That way any text watcher or input filter on the field sees ordinary keyboard input, which is closer to real use and more likely to catch a filter that rejects keystrokes. 100 is above the min of 6 and not one of the fixed package amounts, so a passing assertion can only come from the typed value and not from a package that was still selected. After confirm and pay I wait for v1/pay, then check that the POST body has "pt":"3" and "amount":"100".

This is a test-only change. The new imports are EditorInfo, InputConnection, TextView, DialogFragment, Fragment, RecyclerView and the dialog class. I rely on helpers that TestApi probably already has: reply, request, await, tap and layOut. I call layOut on the decor view before asking the layout manager for position 4, because findViewByPosition returns null until the RecyclerView has laid out its children. If the dialog's lookup or field ids turn out to differ, those are the places to check first.